The calculated-person list plugins are cluttered with explicit casts on values that are already typed: custom parameters read from the form show parameter and controls fetched by key are cast to String, Long or BillList, and one place even spells out the type witness. The property-adding helper also names its type argument as if it were always the main entity type, although it is applied to row collection types too. I want this code tidied so it reads honestly and is easier to maintain, with no change at all in runtime behaviour for users of the list.

Right now CalPersonBaseTplList reads its custom parameters ("periodid", "welfareid", "donothing_adjustdetail", "displaySchId", "taskId", "pageFrom") with an explicit cast to String or Long on each call to getCustomParam, and it fetches the bill list control with either a (BillList) cast or the explicit this.<BillList>getControl form. That explicit type witness tells me getControl is a generic method returning whatever type the caller expects, and getCustomParam is used the same way in the sibling list, so the casts add nothing: the target type of the assignment or return already drives inference. CalPersonOpList has the same pattern around "billlistap", "taskId" and "displaySchId", so the cleanup belongs in both lists together.

Dropping the casts does not change behaviour. With a generic return type the compiler still inserts the checked conversion at the assignment, so a custom param of the wrong type still fails where it fails today; getDisplaySchemaId and getSInsurTaskId keep the documented behaviour of failing when the param is not a Long, and the "periodname" and "welfarename" click handlers still hand the string to Long.parseLong and fail on a missing or non-numeric id before any form opens. Null handling in isFromAdjustPage and in the operationKey fallback, which is used when the page cache entry is null or empty, also stays identical.

The one spot that needs care is the setQFilters call in the F7 filter handler. Without the cast, the argument's type is inferred from FilterContainerListHelper.setQFilters's parameter. If that method is overloaded on the first parameter, removing the cast could make the call ambiguous or pick another overload, so I still need to look at its signature before relying on this. If it takes a single control type, inference lands exactly where the cast used to.

In addItemProp the parameter is called mainEntityType, but the doc comment already says it is applied both to the cloned entity type and to the row collection's type in getData. The name misleads readers into thinking only the main type is touched, so I rename it to entityType and update the three addProperty calls for text, decimal and date items. It is a private method with a positional parameter, so no caller changes. In CalPersonOpList the lambda in the operation-result refresh takes the success pk id list but is named key; renaming it to pkIds matches what the preceding map and filter produce. The lambda ignores it anyway, so this is purely readability.

I considered going further, for example adding typed accessor helpers for the custom params or centralising the "billlistap" lookups, but that would widen a cosmetic cleanup into a refactor with its own review cost. Keeping each call site as it is, minus the redundant cast, leaves the diff easy to verify line by line.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour: getSInsurTaskId and getDisplaySchemaId return the Long that was set and fail on a non-Long value; isFromAdjustPage is true only for "adjustPage"; getCalTaskId in CalPersonOpList still maps both null and 0 to 0; addItemProp still adds a text, decimal or date property for each matching item and does nothing for a null or empty list. A successful compile plus these checks is enough to show the cleanup is behaviour-neutral.